Collision and targeting code in the game screen uses misleading names. The enemy list is reached as `menuBar`, the boss sprite list as `getCurrentStage()`, and the boss's live-part count as `getStageLives()`. Anyone reading the bullet, hit and missile logic gets the wrong idea of what is being hit. Rename these so the code says enemies and boss, with no change in behaviour.

Right now, while a bullet is inside the screen bounds, it checks `GameScreen.menuBar.getSpawnCount() > 0` and then collides with `menuBar`. Then, if `isRunning` and `getStageLives() > 0`, it collides with `getCurrentStage()`. In practice the first list holds the spawned enemies, and the second is the boss's parts. The names hide that. The same pattern repeats in Projectile, Hit, Bullet, Missile and SeekerSprite, including the seeker's aim code that reads `getX`/`getY` by index. I rename rather than wrap the old accessors in aliases, so there is one meaning per name and no stale synonyms.

Every caller has to move at once: `enemies` for the field, `getBoss()` and `getBossPartsAlive()` for the accessors. GameScreen itself needs matching declarations. The tests also need a rename of their own. StageTest's `bossOn` condition and its boss-kill loop should use the new names. The test can still pin down that waves end, the boss appears, takes damage and dies, and the stage then unlocks.